In SystemInterestActivity, several local names say something different from what they hold. The string sent when the user saves interests is called tagIds, but it is built from tag names joined with "_". The paging argument of getData is called mPager, which reads like a member field. Anyone reading the save flow could think IDs are sent and then cached with setTag_name. Please give these values names that match what they contain. The request, the joined string, the cached value and the paging calls must behave exactly as they do now.

Today the interest-saving branch loops over choiceClassifyList and appends "_" plus each item's getTagName() to a string named tagIds. It then strips the leading "_" into idString and passes it to requsetInterestData, whose parameter is also named tagIds. That method sends the value to updateUserInterest with "S" and caches the same string through setTag_name. So everything is names, yet three names say ids. That is misleading because collection screens elsewhere really do join ids with "_". getData takes mPager, and the "m" prefix is normally kept for fields, so the parameter reads like one.

I plan a pure rename. The local and the parameter become tagNames, the stripped result becomes tagNameString, and getData's first parameter becomes page. I'm keeping the method name requsetInterestData, typo and all. Renaming a method is a wider change than renaming locals, and the goal here is only to make the contents readable. The same cleanup of misleading local names is going on in other activities, such as the ids string in the collection album screen. I keep the pattern consistent: the local is named after what it holds, and the build-then-strip logic is left alone.

Nothing should change in behaviour. The startsWith("_") check and substring(1, length) still turn "_a_b" into "a_b". An empty selection still yields an empty string, which is still sent. updateUserInterest and getSystemInterest receive the same arguments. I need to make sure that every use inside the lambdas, especially the setTag_name call, is switched to the new parameter name, so that nothing is left pointing at the old name. A check, if wanted, would assert that selecting "a" and "b" sends and caches "a_b" and that an empty selection sends an empty string. The rename must not change either result.